AppUtils still refers to several types by short, meaningless package names: the trimming helper, the JSON element and stream writer taken by write(), the debug flags, the auth error classes, and the callback type used by the three measurement-style request methods. Neighbouring sign-in and signature classes are moving to the real library types and the app.authorization package, and AppUtils has to follow so it compiles against them. The sign-in subclasses also should not have to implement onRequest, onInputEvent and openUri, which they never use.

AppUtils depends on several opaque two-character packages. normalizeName lowercases with Locale.ROOT, trims through CharSequenceTrimmer, and NFKD-normalizes the result. write(MessageSource, StreamWriter) passes both arguments straight to TypeAdapters.jsonFactory.write. DebugFlags comes from l3, AuthErrorCode and AuthException from v2, and the three abstract methods onRequest, onInputEvent and openUri take a ResultCallback. The other classes in this change, such as AuthorizeHandler, BrowserLaunchTask, EventCallback and RecognizeRequest, now import AuthErrorCode and AuthException from app.authorization. AppUtils has to resolve to the same classes, or exceptions crossing between them stop matching.

The replacements follow from how each type is used. The trimmer becomes kotlin.text.StringsKt.trim, and I cast to CharSequence so the CharSequence overload is chosen. Behaviour stays the same because the result is still turned into a String with toString() before normalizing. The write() parameters become gson's JsonElement and JsonWriter, because that is what jsonFactory.write operates on. DebugFlags moves to app.logging. The callback parameter of the three request methods becomes kotlin.coroutines.Continuation, since these are suspend-style entry points.

For those three methods I considered keeping them abstract and only changing the parameter type. That would force every sign-in subclass to carry stub overrides for a measurement-API role it never takes on. I make them concrete instead, throwing UnsupportedOperationException, and add a comment saying which role they belong to. Subclasses that do implement them still override them with the new signature. Any subclass that still declares a ResultCallback version would no longer override anything and would silently fall through to the throwing default, so every existing override still needs a look and has to move to Continuation.

Tests should pin down three things. normalizeName output must be unchanged for strings with leading or trailing whitespace and for mixed-case accented input. write() must produce the same JSON through a JsonWriter. Calling onRequest on a sign-in subclass must throw UnsupportedOperationException rather than failing to compile or resolve.